The intro cover in the calling brand wall loads through an image target whose base type and callback names (i, h) are unclear, so it is hard to tell which callback handles success and which handles failure. It should use Glide's standard named target callbacks, like the other image loads in the app. The video frame should still appear whether the cover loads or fails, and also when the request is cleared.

Today showIntroCover sets playButton to VISIBLE or INVISIBLE from playVideo, then loads coverUrl with DiskCacheStrategy.ALL into an anonymous h4.i_2<Drawable>. Its i callback puts the drawable into introVideoPreview and makes videoFrame visible. Its h callback only makes videoFrame visible. Those names say nothing, so I am moving to Glide's CustomTarget, where they become onResourceReady and onLoadFailed, with Transition as the second parameter type. The same move is happening in the notification target, the product and SKU units, the acne dialog and the palette adapter, so this load will read like the others.

CustomTarget makes me implement onLoadCleared. I could leave it empty, as ProductItemInfoUnit does, but here the point is that videoFrame never stays hidden. If a request is cleared before it finishes, the frame would otherwise never appear. So onLoadCleared calls onLoadFailed, which only sets videoFrame to VISIBLE and leaves introVideoPreview alone. One thing still needs a look: when a clear comes after a successful load, the preview keeps the drawable that Glide has released. The javadoc now names the real callbacks and mentions clearing. A test should pin down four cases: success sets the preview and shows the frame, failure shows the frame, clearing shows the frame, and playButton visibility follows playVideo.